The map context popups call loading and traffic-incident methods on the controller that are being reworked or moved. The traffic incident popup must keep working against the reworked controller: it shows its loading state the same way and still shows the incident the map element reports.

Today setupLoading calls controller.setupLoadingPopup(element, false). setupPopup passes a private inner TrafficIncidentListener, which implements MapElement$MapElementTrafficIncidentListener, to element.getTrafficIncidentInfo. That listener forwards the incident to controller.popupTrafficIncident with no null check. The other popups are moving the same way. Loading goes through the static MapCtxPopupController.showLoading, and the loaded flag goes through setContextMenuOpen. So I route loading through showLoading with the same false argument. I also replace the inner class with a shared MapCtxTrafficListener built from this popup, instead of keeping a per-popup inner class that calls an instance method that may not survive.

I need to check that MapCtxTrafficListener forwards the incident to the same display path. It should also keep passing a null incident through unchecked, not quietly changing that behaviour. The MapElement$MapElementTrafficIncidentListener import goes away. The TrafficIncident import probably becomes unused and needs a look. A test should pin two things: setupLoading shows loading for the element with false, and an incident delivered through getTrafficIncidentInfo reaches the controller's incident popup.